Running `/openclock` from the server console or a command block crashes the handler, because it assumes the sender is a player. Successful uses also report as failures, so Bukkit prints the usage text afterwards. The command should refuse non-player senders cleanly and signal success when the menu opens.

In `onCommand`, when the label is `openclock`, the sender is cast straight to `Player` before the permission check. A console or command-block sender is not a `Player`, so that cast throws a ClassCastException. There is also a second problem. Even when a player with `viptime.use` gets the menu, control falls through to the final `return false`, and Bukkit treats that as a failed command and echoes the usage message. I'll put an `instanceof Player` guard ahead of the cast that returns false. I'll also return true right after `menu.open(player)`. A player without the permission still falls through to false, the same as today.

I'm choosing an early return over wrapping the whole body in a check, because the body is already deeply nested. The separate executor for `viptime` does the same unchecked cast and has the same missing success return, so it needs the same two fixes. Tests should cover three cases: a console sender gets false and no exception, a permitted player gets true with the menu opened, and an unpermitted player gets false.